On the leader's "delete unit" screen, two things go wrong. A pull to refresh reloads the list of units, but the spinner never stops. After a unit is deleted, the screen waits a few seconds and then refreshes the cached group data. If the user leaves the screen during that wait, the app can crash, because the delayed work runs without a context.

Wanted: the refresh spinner stops once the list comes back, whether the request succeeds or fails. Leaving right after a delete must not crash the app. The deletion itself still has to reach the server. A test should guard this flow.

DeleteTeamInsideGroupFragment loads units through ApiAdapter.getListTeams, and its callback handles empty, failed and populated responses. Nothing in that callback clears the SwipeRefreshLayout's refreshing state. When a pull starts a reload, the spinner keeps going forever. The fix is to call setRefreshing(false) first thing in the callback. That stops the spinner on every branch, including the empty and failed ones, rather than only on the populated one.

The second problem is in the delete path. After a successful delete, a Handler posts a runnable with a 3.5 s delay. The runnable calls ApiAdapter.getUserOfRace with getContext() and also MyVnExpress.getUser(getContext()). If the activity is destroyed during that delay, the fragment is detached and getContext() returns null, which probably throws in MyVnExpress.getUser.

I could cancel the posted runnable in onDestroyView, but the Handler is created inline and no reference to it is kept. A guard at the top of the runnable, returning when getContext() is null, is the smallest change. It also covers any other path that detaches the fragment. Skipping the cache refresh in that case is acceptable: the delete has already gone through on the server, and the next screen to need the group data will fetch it.

For the test I need a pull to refresh. SwipeRefreshLayout only tells its listener after a real drag gesture and animation, and those need frames that the Robolectric loop doesn't supply. So I'll add a helper in TestServer, pull, which sets refreshing to true and calls the listener held in the private mListener field through reflection. Reflection is brittle, but it reaches the fragment's real OnRefreshListener without changing production code.

The test class also needs to keep the ActivityController instead of only the activity, so it can drive pause, stop and destroy. I'll store it alongside tools in the setup.

The new test does the following:
- It opens the delete-unit entry and waits for "Đơn vị Buổi Sáng" to appear in re_teams.
- It pulls and waits until refreshLayout is no longer refreshing and the list has exactly one visible row.
- It selects that row, taps the delete action and confirms with tv_ok in the dialog.
- It asserts that the stub server's store no longer has team "303".
- It then destroys the activity and idles the looper for 4 seconds, longer than the 3.5 s delay, so the posted runnable actually fires against a detached fragment.

The final idle has no assertion; the point is that the test finishes without an exception. The spinner check fails without the setRefreshing(false) call, and the idle after destroy catches the crash without the context guard.